The intent factory that opens the email login screen is called WebIntentFactory2, which tells a reader nothing about what it builds and is easy to confuse with WebIntentFactory, the factory used for the entrance intent. Several screens inject it, among them AuthenticationWebActivity, EntranceActivity and EmailSignUpFragment, and the sign-in dependency factory uses it too. The factory should carry a name that says it creates the intent for the login-email activity, and every place that injects it should use that name. Behaviour must not change: the same factory should reach the same fields.

Today AuthenticationWebActivityMembersInjector holds a Provider<WebIntentFactory2> named createLoginEmailIntentProvider. It takes that provider in its constructor and in the static create method. injectCreateLoginEmailIntent accepts a WebIntentFactory2 and assigns it to AuthenticationWebActivity.createLoginEmailIntent. Every field and parameter for this factory in this class is already named for "login email", so the only vague part is the type name, where the "2" suffix sets it apart from WebIntentFactory and nothing else. I don't want to merge the two into one factory with a mode argument. They build intents for different destinations, entrance and login email, and Dagger tells them apart by type. Folding them together would mean adding qualifiers, which this injector does not use today. A plain rename keeps the binding graph the same shape.

The new type is LoginEmailActivityIntentFactory in the same app.navigation package. In this injector that means changing the import, the provider field type, the constructor and create parameters, and the injectCreateLoginEmailIntent parameter. Parameter order stays as it is and so do the field names. The InjectedFieldSignature string stays as it is too, because the activity field is still called createLoginEmailIntent.

The same edit has to land in EmailSignUpFragmentMembersInjector, EntranceActivity_MembersInjector and the factory that builds SignInManager. It also has to land in the @Inject lateinit fields of the consuming classes, such as EmailSignUpFragment. The activities' own field declarations, the interface and its binding module probably need the rename as well, and I still need to check them. A stale reference anywhere breaks compilation, which is the main check. A test should confirm that each of these screens still gets a non-null factory after injection, and that the intent it builds still targets the login-email screen.